Clean up lint warnings across the word screens. The binder in WordCursorAdapter, WordActivity and WordListActivity carry redundant casts, throwaway locals and analytics maps that nothing reads. This clutter hides the real logic and makes later edits harder. Behaviour must stay exactly as it is.

In bindView I cast the incoming cursor to WordCursor, keep it in a local wordCursor, and then copy it straight into mWordCursor. The local is never used again, so I assign the cast result to the field directly. The comment saying the bind-time cursor replaces the constructor's one still applies. The TextView cast on view.findViewById is also redundant, because the generic findViewById infers the target type. I keep the WordCursor cast, since CursorAdapter hands me a plain Cursor.

The same cleanup runs through the activities. I drop the Toolbar and TextView casts, inline the switch on item.getItemId(), and delete the HashMap parameter maps that are built but never passed to FirebaseAnalytics. The comment about mSelectedLanguage moves next to the Bundle put so it keeps describing live code. The Map/HashMap imports may become unused, which I need to check. No test can tell the difference, but the word list should still render with highlighting and logged events should be unchanged.